On the promotion screen, entering a code that is too short or too long still shows the progress spinner, although no request is sent. After a promotion request finishes, even with an invalid or expired code, the top-up button stays disabled, so the user cannot try another code.

Today the BtnTopup click handler makes the spinner visible before it checks that the entry's length is between 6 and 15 characters. When the length check fails, the user sees the validation toast, but the spinner stays up with nothing behind it. The fix is to show the spinner only inside the branch that actually calls topupPromotionApi. The button itself is probably disabled and restyled somewhere on the request path. The onCompleted callback hides the spinner and clears the field, but it never restores btntopup. As a result, an unknown code leaves the button dead for the rest of the session.

I will re-enable btntopup in onCompleted and reset its background to R.drawable.button_shape, next to the existing spinner and field cleanup. I still need to check whether onError also restores the button. Tests should confirm two things. First, progressBar1 stays GONE after an out-of-range click. Second, the button is enabled again after the "Invalid or Expired Promotion code" toast, and the balance is unchanged.